The helper that prints "Random item from list: " followed by a picked item is called a_2.A, in android.support.v4.media. The name says nothing about what it does. Anyone reading one of the many call sites, including several in DummyTasks2, has to open the helper to find out that it appends the item to the given StringBuilder and prints the result to the given stream. The helper should have a name that describes this, and every caller should use that name, so the code reads on its own and is easier to search.

In DummyTasks2, several methods follow the same steps. Each builds a list, shuffles it with ListUtils.shuffle and picks an element with ListUtils.randomItem, casting it to String. It then hands a new StringBuilder holding "Random item from list: ", that element and System.out to a_2.A. The javadoc on logRandomAndTime also names a_2.A to explain where the picked item goes. Neither the class name a_2 nor the method name A says what the helper does, so every call site needs a trip to the helper to be understood.

The need is readability, not a behaviour fix. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Together they say that the helper appends to a builder and prints it. I am keeping the package android.support.v4.media, because moving the class would touch references everywhere, and that is a separate decision. A narrower option would be to add a well-named wrapper and leave a_2.A in place. That would keep two names for the same thing, though, and the call sites would drift between them. A clean rename across all callers is simpler.

The rename must not change the argument order or types. Every caller passes the builder first, the String second and the PrintStream third, and that order stays. In DummyTasks2 the import switches to StringBuilderHelper, and all the calls switch with it, including those in logRandomAndTime and in the methods around lines 224, 248, 312, 410 and 547. The javadoc sentence that names a_2.A has to name the new method too, or the comment goes stale.

Other classes call the helper by its fully qualified name: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Each of those references changes to android.support.v4.media.StringBuilderHelper.appendAndPrint. One caller in Degcug6Activity passes new StringBuilder(100).append(...). That is still a StringBuilder, so the same signature covers it. The helper class itself has to be renamed along with its file. I also need to search the project for any remaining a_2 references, including reflection or keep rules if any exist. I have not checked those yet.

There are edge cases I am deliberately not touching. The cast to String still throws ClassCastException if a list holds a non-String element, and the comment in logRandomAndTime already says so. The empty loops and the unused args parameter stay as they are. Changing them would mix behaviour edits into a pure rename.

For testing, the key point is that output is identical. A test could call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a byte buffer. It would then assert that the buffer holds the prefix followed by that string, in the same form the old helper produced; the exact line ending depends on the helper, which I should check. A compile check across the project confirms that no caller still refers to a_2.